The binding classes register their view ids by hard-coded integer literals such as 2131362836. These numbers are resource ids that aapt assigns. They change whenever resources are added or reordered, which silently breaks the view-to-slot mapping. The bindings should refer to the named resource ids so they stay correct across builds.

Right now the static initializer of LoadingStatusBinding fills viewIds with six raw integers that map to slots 1 through 6. One of them, 2131363863, also appears in CardBinding and ContainerBinding2. Another, 2131362813, is reused in SimpleTextBindingImpl and BottomButtonListBinding, so the same magic numbers are scattered across files. Nothing ties them to an actual view, so any resource regeneration can point a slot at the wrong view or at nothing. The fix is to import com.obmevia.sightplanmobile.R and use R.id constants: loading_status_4, title, loading_status, loading_status_2, loading_status_3 and simple_text_binding. The slot numbers stay exactly as they are.

I keep the SparseIntArray approach rather than restructuring the bindings, because only the keys are fragile. The same swap applies to the other binding classes, including the R.layout reference for included layouts. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.